When a list using SolidLineWithMarginDecorator scrolls, the dividers jump to the wrong items. The IN_BETWEEN and END_FIRST_START modes should treat only the actual first item of the adapter as "first", not whatever item happens to be first on screen, so dividers stay stable while scrolling.

The loop in the draw pass walks over parent's attached children and uses the loop index i to decide which child is first. In IN_BETWEEN it skips the start divider when i is 0, and in END_FIRST_START it adds a start divider only when i is 0. But i is the child's index among attached views. Once the list scrolls, child 0 is whatever row is topmost on screen. So a mid-list row loses its leading divider in IN_BETWEEN, or gains an extra one in END_FIRST_START.

I want the item's real position, so I read bindingAdapterPosition from the child's RecyclerView.LayoutParams and compare that to 0. I use the binding adapter position rather than the absolute one because that is probably right when the decorator sits on a ConcatAdapter. One edge case: during removal animations the position can be NO_POSITION. That is not 0, so such a row still gets the IN_BETWEEN start divider and not the extra END_FIRST_START one. A test should scroll past the first item and check that the new top visible row still draws its start divider in IN_BETWEEN and no extra one in END_FIRST_START.